The navigate button on each cabinet card in the map's bottom sheet has no accessible label. Screen-reader users hear an unlabeled button, and UI tests cannot find it by description. It should be announced with the localized "navigate" text (R.string.map_navigate). Separately, the sheet row's detail label must draw reliably: the way it currently invokes its composable content is fragile and should be replaced so the label renders without a failing cast.

In cabinetList each card row holds the cabinet name, a divider and an IconButton that calls onNav and shows cabinetNavIcon(). The button has no modifier, so it carries no contentDescription. The photos pager already takes its label from stringResource, so I resolve R.string.map_navigate the same way, once in composable scope next to photosLabel. Then I pass a Modifier.semantics that sets contentDescription to it. stringResource can't be called inside the semantics block, which is why the value is read beforehand. I probably should check that the string exists in every locale. The tests can then find the button with onNodeWithContentDescription, click it, and check that navigation is launched. The new map tests seem to work this way with intents and toasts.

cabinetDetailLabel currently casts MapComposableSingletons.lambda4 to "@Composable RowScope.() -> Unit" under an unchecked suppression and calls it with this. That cast fails at runtime. Kotlin sees a receiver lambda's arity as 2 here, and the object really is a composable lambda implementation, so the function-type check refuses it. I'll cast to ComposableLambda instead and call invoke(receiver, currentComposer, 0) directly, passing the composer and a changed mask of 0. currentComposer is already imported. I'll leave a comment explaining why the function-type cast isn't used. A test should show that rows with a detail button render their label text without crashing.